Two problems with chart files. When a chart can't be written, because the folder is read-only or the path is bad, the error is only printed to the console. The tab is still marked as saved, so the user believes the work is on disk when it is not. The user should get an error message, and the chart should stay unsaved.

Also, opening a chart file rebuilds whatever classes the stream names. Opening should only accept the chart's own types and the few JDK types they rely on, and refuse anything else.

Slot.save returns void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. ChronoWindow.save cannot tell that anything went wrong, so it goes on to set openedFile and fileName and clears modifToSave. I am making Slot.save return a boolean: true after oos.close() and false in each catch. ChronoWindow.save then shows an error dialog naming the path and returns false before it touches the panel's file state. Throwing the exception upward would also work. But the caller already reports cancellation through a boolean, so a boolean keeps both outcomes on one path. Other callers of Slot.save probably ignore the result, and I still need to check them.

On the reading side, both loaders build a plain ObjectInputStream and call readObject with no restriction. I am adding a single JDK pattern filter, built once with ObjectInputFilter.Config.createFilter and installed with setObjectInputFilter on both streams. I prefer this to a subclass that overrides resolveClass: it needs less code, and the same list can be reused. The list allows base.GridObj, base.parameters, signals.* and tools.*, boxed Integer and Float with their superclass Number, Boolean, String, Object, ArrayList, UUID, Color, Point and java.awt.geom.*, and ends with !* so every other class is rejected.

The main risk is a class the charts legitimately contain but the list leaves out. Such a file would then fail with InvalidClassException. That is an IOException, so it probably reaches the existing catch in the open path, but how that path reports the failure still needs a look. Tests should cover these cases:
- Every object kind is saved, reopened, and comes back intact.
- The zoom factor survives the round trip.
- A stream containing some foreign serializable class is refused.
- Saving to an unwritable path returns false and leaves modifToSave set.